Screens that use a binding fragment base each override a differently named view-setup hook (initViews, setupViews, setupView, onBindingReady, setupToolbar), and some still depend on an older base. Every screen should share one base with one consistently named setup hook and view-model contract, so screens are set up the same way.

PublicProfileFragment currently imports base.BaseBindingFragment and overrides initViews, which does its setup: it hides or shows the main navigation depending on isOwnProfile, and more below. Sibling screens override setupViews, setupView, onBindingReady or setupToolbar against their own bases. I'm consolidating on app.assignments.BaseBindingFragment. That base declares one abstract setUpViews, called from onViewCreated right after super. It also requires an abstract viewModel property of type NavigationViewModel, and it observes navigation events tied to the view lifecycle.

For this file, the import moves to the new base and initViews becomes setUpViews. The body, including the LongMethod suppression, stays as it is. I still need to check that this fragment exposes a viewModel property matching the new contract, and that it passes the type argument and variant the base expects. Other screens get the same rename, and getViewModel() and getBinding() become the viewModel and binding properties. A test should confirm the profile setup still runs once when the view is created, and that own-profile still hides the main navigation.